On a tenant's detail screen, the tenant's own e-mail, text and call icons at the top do nothing useful with the tenant's contacts. On an owner's screen, the same icons act on that owner's contacts. Tenant screens should behave the same way. Tapping the e-mail icon should open the e-mail form, filled in with the contact's address and tied to that tenant's account.

Right now the tenant detail activity wires contact actions through the helpers only for the lists lower on the page. The header icons are never handed the tenant's contacts: binding.closeImage for calls, binding.avatarIconTwo for texts and binding.menuIconOne for e-mail. So the owner screen's behaviour isn't mirrored. I'll take tenant.contacts, treating null as an empty list, and pass them to emailHelper.showContactDialog, messageHelper.showPhoneList and callHelper.showPhoneDialog. I'll reuse the view-model callbacks already used elsewhere, which keeps the same phone-choice and e-mail-form flows. The call icon needs a single contact. I'll pick the primary one, fall back to the first contact, and otherwise pass an empty Contact() so a tenant without contacts still gets a handler rather than a crash.

The test should seed a tenant with one primary contact that has an e-mail address, open the screen and tap menuIconOne. It should then check three things: the next started activity is EmailFormActivity, the emailAddress extra is the contact's address, and accountID is the tenant's ID. With a single contact it should go straight to the form. Probably the helper only opens a chooser when there are several contacts; that still needs a look.